Several parameter names in the grandpa scene hierarchy are misleading. Examples are `count` for a track index, `ignoreRandomPont` for a "full" exit flag, and `cister`, `flags` or `variant` for the starting state. They make overrides hard to read and invite mistakes. Give these parameters names that say what they hold, and use the same names consistently across the base scene and its subclasses, with no change in behaviour.

In GrandpaScene the speed hooks pass a track index and a clip name down a chain. `animationSpeed` names that index `count`, which hides that it is the same track index the neighbouring hooks call `track` or `index`. Likewise `createExitTransition(full)` forwards to `createHomeOutTransition`, but there the flag is called `ignoreRandomPont`, which suggests a different meaning. The value is the same "full" flag, and the base ignores it anyway, returning the `home_out` pair. I'm renaming these to `track` and `full` so that the chain reads as one idea.

Subclass overrides should follow the base names. GrandpaCoffee's `animationSpeed` and GrandpaSwimming's `createHomeOutTransition` should pass the renamed parameter to `super`. The constructor arguments now named `cister`, `flags` or `variant` all become `startState`. `getWalkSpeed`'s `resultWhenR` becomes `defaultSpeed` in WellScene and PigSleddingScene. The renames are positional, so behaviour can't change. Named-argument call sites, such as `variant =` or `cister =`, would break, so I need to search for those. No new test is needed beyond the existing scenes compiling and behaving as before.